The sample screens for the withdrawal confirmation dialog no longer match the dialog. They call an older dialog entry point with old argument names (isDialogShown, withdrawAddress, onConfirmClick) and build addresses with old field names (chain, addressCurrency, comment and others). Now that WithdrawConfirmDialog takes a WithdrawAddress2, these samples should drive the real dialog, so the previews show what users actually see for chain, tagged-chain, LUNC, email, UID and UID-with-name withdrawals. The dialog's title should also be available to other code that wants to show it exactly as the dialog does.

Each sample in WithdrawConfirmDialogComposables keeps an isShown flag in remember, then calls withdrawConfirmDialog with isDialogShown, withdrawAddress and onConfirmClick. It builds WithdrawAddress2.Chain or WithdrawAddress2.Local from fields such as chain, actualArrival, addressCurrency, recipientGetsCurrency, tip, comment and addressTag. The real dialog is WithdrawConfirmDialog(showState, address, onConfirm), and it is being moved to WithdrawAddress2. Its bordered fields read chainName, tag, tagLabel and accountType. So the samples use a naming that no longer fits the model the dialog renders, and I want them to call the real composable with the model's real field names.

I could keep a small lowercase wrapper that converts the old argument names. But that would leave two spellings for one dialog, and the previews would test the adapter rather than the screen. Calling WithdrawConfirmDialog directly is simpler and keeps the samples honest. The parameter changes are mechanical: isDialogShown becomes showState, withdrawAddress becomes address, and onConfirmClick becomes onConfirm. The isShown state stays a remembered MutableState<Boolean>, which is what showState expects.

The field mapping is where I have to be careful, because one old name does not always map to one new name. For Chain, chain becomes chainName, addressTag becomes tag, actualArrivalTag becomes tagLabel, actualArrival becomes actualReceiveLabel, tip becomes deflationWarning and comment becomes remark. addressCurrency becomes fee, and recipientGetsCurrency becomes actualReceive. For Local, address becomes account, addressTag becomes accountType and comment becomes remark. There, though, addressCurrency becomes actualReceive and recipientGetsCurrency becomes accountName. If I apply the Chain mapping to Local, the amount ends up in the wrong row. In UidUserContent, "user12345678" would be shown as an amount instead of as the account's name. I check each sample against the field its value really means.

The edge cases follow the dialog's own rules. The tag row appears only when both tag and tagLabel are set, so the tagged ETH sample has to set both, while the plain ETH sample leaves both unset. The LUNC sample is the only one with a deflation warning, and there the fee and the received amount differ. The email and UID samples differ only in accountType and account. The last sample adds accountName to show the optional name row. I keep all the values as they are, so each preview still shows the same case as before. Some comments inside the samples still mention the old names, such as addressTag, actualArrivalTag, addressCurrency and recipientGetsCurrency. They still need a look, even though they do not affect behaviour.

The title composable is private, and other code may want the same title the dialog shows. I add a public createTitle() that just returns TitleContent(), so the text and style have one source. Beyond this file, the dialog's own file needs its import and every when branch moved from WithdrawAddress to WithdrawAddress2. Any other caller that builds the old WithdrawAddress for this dialog probably needs updating too, and I should search for the old entry point to be sure nothing else calls it.

This file has to compile against the new signature, and no sample may reference a removed parameter. A preview or screenshot test for each sample should pin down the following. The tag row appears only in the tagged chain sample. The deflation banner appears only for LUNC. The Local samples show the account type and account. The UID-with-name sample shows the name row. Confirming does nothing beyond closing the dialog, because onConfirm is empty.